The Epoxy model classes use misleading parameter names on their overridden methods. The EpoxyController passed to addTo is called "params" or "holder", and the EpoxyViewHolder passed to handlePreBind is called "p" or "eModel". Readers have to work out what each argument really is. The names should say what the arguments are, and they should be the same across all the view models.

In HorizontalTopTrendingViewModel, addTo takes the EpoxyController as "params". It forwards that to super.addTo and addWithDebugValidation, then throws if setModels was never assigned. handlePreBind takes the EpoxyViewHolder as "p" and only calls validateStateHasNotChangedSinceAdded. The sibling models are no better: some call the controller "holder", which is actively wrong, and call the view holder "eModel". A few also name the third getSpanSize argument "totalSpanCount". I'll rename the controller to "controller" and the view holder to "holder" everywhere. Where getSpanSize appears, its third parameter becomes "itemCount".

This is purely a rename. Java doesn't bind overrides by parameter name, so the @Override signatures and the call order stay the same. The required-field checks and their exception messages stay the same too. No behavioural test is needed. It should be enough that the project compiles and the existing model tests still pass.